Every screen that puts a tab strip over a ViewPager has to wrap each tab title in a TabItem object before it can hand the titles to the custom tab layout. That is repeated boilerplate in several presenters. Callers should be able to pass a plain list of title strings, so that tab setup takes one call and the repetition goes away.

Today IndexNinePresenter.showTabs walks the NineNewTabBean list and builds a TabItem for each entry. It sets the TabItem title from tab.getTitle(), collects the items, and passes them to getTabLayout().setViewPager. HotSearchHolder and TodayNewsPresenter repeat the same loop. HotSearchHolder even keeps a parallel List<String> of titles for its adapter. The only field any of them sets on TabItem is the title, so the wrapper carries nothing extra at these call sites.

I am giving CustomTabLayout a titles-based entry point that builds the TabItems itself and delegates to setViewPager. setViewPager stays in place, since callers that need more than a title may still use it. Changing setViewPager's signature instead would break those callers. In this presenter the loop shrinks to collecting strings, and the TabItem import can go. Tab count and order are unchanged, because titles come from the same tabs list that sizes pages and the adapter. An empty list still produces an empty strip. A check should confirm that the titles shown match tab.getTitle() in order and that tapping a tab still switches the pager.